The fragment code still looks up views by fetching them as a plain View and casting to the concrete type. It also carries leftover names like mDividerItemDecoration and getNews, where a local variable holds a Retrofit service, not news. The same habits appear in the home, video and search screens. The code should be readable and consistent, with typed view lookups and names that say what each value is. Behaviour must not change.

In onCreateView, MainListingFragment calls findViewById<View>(...) and then casts the result with "as FrameLayout", "as RecyclerView" and "as SwipeRefreshLayout". Kotlin lets the generic parameter carry the type, so findViewById<FrameLayout>(R.id.frame) gives the same object without the separate cast. It is shorter, and it matches the untyped pb = view.findViewById(R.id.pb) line next to it. The local mDividerItemDecoration uses the member-field "m" prefix even though it is a local. MainHomeFragment already calls the same thing dividerItemDecoration, so I'm matching that. Further down, getNews holds what ServiceFactory.createRetrofitService(GetNewsListing::class.java, baseUrl) returns. It reads like a function name, so I'm calling it service.

I'm keeping this purely cosmetic. The !! assertions on recyclerView and swipeContainer stay, as do the requirement that arguments carry "id", the refresh-while-inProgress handling and the listNews(id, "10", pageNo.toString()) call. Removing the !!s or changing the nullable fields to lateinit would be a real change to null handling, and it belongs in a separate piece of work. One thing to watch: the typed lookup still fails at runtime if the layout's view has a different class, just as the cast did, so nothing gets weaker there.

The same cleanup goes into the sibling files, for consistency. In MainHomeFragment that means typed lookups and renaming p to pageNo and itms to items. In VideoFragment it means imports for GridLayoutManager and RecyclerView instead of fully qualified names, plus clearer names for the listener parameters and the filtered list. In SearchActivity it means typed lookups, dropping the ProgressBar import once its cast is gone, and renaming latestNewsAdapter. That is a public var, so any outside references to it need a check. There is no behaviour for a new test to pin down. Building the project and running it with the existing screens is enough to confirm that paging and refresh still work.